The Amazon interstitial bidding code calls the Amazon ads SDK through short, unclear class and method names that don't read as the SDK's documented API. This makes the bid request and stop logic hard to follow and hard to check against the SDK. It should use the SDK's real public names, matching the banner code, with unchanged behaviour.

Today `getBids` builds a fresh loader of type `e_2`, hands it an interstitial size made with `g.a_2("")`, clears `bidKeywords`, logs and records a `Track.trackCounter` event. `stopAds` calls `e()` on the loader only when it is not null. These names tell the reader nothing, and they probably don't resolve against the SDK's public surface. I am mapping them onto the SDK's own types rather than wrapping them in a helper. The loader becomes a `DTBAdRequest`, the size becomes `DTBAdSize.DTBInterstitialAdSize`, and the calls become `setSizes` and `stop`. The banner class and other bridges are getting the same treatment, so a wrapper would only add indirection.

Behaviour must not drift. The slot id passed to the size stays the empty string. Each `getBids` call still replaces the previous loader, so `stopAds` reaches only the latest one, and the null guard still covers stopping before the first bid. Other files are moving `Track` under a `common` package, so this file's `in.mellavo.Track` import still needs a look. A test should check that the class compiles against the SDK, that `stopAds` before `getBids` does nothing, and that after `getBids` it stops the most recent request.